The make-it test sets up the mock press on its own. It switches on the mock-machine developer option, turns Bluetooth and location on, grants the scan, connect and location permissions, and waits for the device scan to report a press. The presets test needs the same setup, because it is about to become a real test that sends a preset's settings to the press. Copying that block into a second test class would let the two drift apart. Both tests should get the mock presses, Bluetooth and the first scan find the same way, from one shared place.

MakeItJobsTest sets up the press in three steps. It calls component.debugSettings().setUseMockMachine(true). It then calls a private bluetoothOn(app), which enables the shadow BluetoothAdapter, puts it in STATE_ON, enables the LocationManager and grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION. Later it runs a blocking withTimeout(5000) around devices.getConnectionState().first { it.isNotEmpty() } to wait for the scan. All of this is private to this test. The presets test now needs a press that can be found and connected, so the setup has to be shared.

I am moving the setup into the shared test helper file that already holds openHome and idleUntil. The first helper, useMockPresses(app), sets the debug flag and does everything bluetoothOn did. Those steps always go together: mock machines mean nothing with Bluetooth off, and the scan needs the permissions. The second helper, findPresses(app), wraps the timed wait for the first non-empty connection state. I considered making bluetoothOn a shared function and leaving the flag and the wait in each test. That would still leave each caller to get the order right. Two helpers that each do one whole step are easier to read.

Order matters. The flag and Bluetooth state should be in place before the home screen starts, so useMockPresses runs before openHome. findPresses runs after openHome, since the scan probably only starts once the app is up. MakeItJobsTest keeps its shared-preferences device list write between the two calls. The 5000 ms timeout stays the same, so a press that never appears still fails the test with a timeout instead of hanging. Both helpers fetch the AppComponent themselves from the application, so callers only pass the app.

In this test, the imports for Manifest, BluetoothAdapter, BluetoothManager, LocationManager, first and withTimeout are no longer needed and go away. runBlocking stays because the completed-project check still uses it. The local devices value from deviceRepositoryProvider is still assigned; whether anything later in the test reads it needs a look before I drop it. The helper file needs kotlinx.coroutines.flow.first imported. The presets test replaces its explore placeholder with aPresetsSettingsAreSentToThePress. That test calls useMockPresses before openHomeWithPresets and findPresses after it.

MakeItJobsTest should still reach the make-it process and record the project as completed for H22150321JK6666, now through the shared helpers. That confirms the move changed nothing. The presets test should show that tapping the custom preset, then pressing start, reaches makeItProcess and that the simulated press's timer reads the preset's 30 second step time. That exercises findPresses against a second caller.